The billing manager no longer fits the rest of the app. The shared string constants class it reads from has been renamed across the project, so its references to the old class name break the build. It also calls members with unclear short names: one reads a value off the one-time purchase offer, and one builds the single-item lists passed to the billing library through an unrelated class path. The billing code should build again, read plainly, and use the billing library's documented calls. Purchase and product-fetch behaviour must stay exactly as it is.

Today the billing manager listens for purchase updates. On a failed purchase it shows a generic error toast, except for response codes 1 and 5. It scans purchase history for either the regular or the deal product id. It fetches product details for whichever id the deal flag selects, stores the first result, and broadcasts "b_sku_fetched". Once details are loaded it can start a purchase. Every product id and the error message come from a constants class that the other files now call Strings instead of AppStrings. Until this file follows, it will not compile.

Two spots use names whose meaning is unclear. The fetch callback logs "Sku: " plus the result of productDetails.a() on the one-time purchase offer details. Both the purchase flow and the product query build a one-element list by calling a static r on a class deep under a crashlytics package, named g_2. Neither call says what it does. I don't want this file to depend on some other library's internal classes to get an immutable list. The billing library's setProductDetailsParamsList and setProductList take lists, and Guava's ImmutableList.of is the usual way to pass a single item. The log line most likely means to show the price, so getFormattedPrice on the offer details is the readable call.

I could use Collections.singletonList or Arrays.asList instead of Guava. But the local variable will be typed as a list of BillingFlowParams.ProductDetailsParams, and ImmutableList keeps the immutable, single-element meaning the current calls seem to have. The catch is that Guava has to be on the compile classpath, and the build setup still needs a look to confirm that. I only change the names, the list construction and the log call. The response-code checks, the product-id choice and the history scan stay as they are.

There are a few edges to watch. The fetch path takes list.get(0) and calls a method on getOneTimePurchaseOfferDetails() without null checks. The new log call relies on the offer details being present, just as the current call does, so I change nothing there, but it's worth noting. startPurchase still does nothing while currentProductDetails is null. Because the deal flag picks the id at fetch time, the purchase buys whichever product was fetched last. The other files are being renamed in the same sweep, both the strings class and the preference keys class, so any remaining AppStrings references elsewhere need to be found too.

A test should pin down several things. The fetched id must follow the deal flag: the deal product when it is set, the regular product otherwise. Response codes 1 and 5 must produce no toast, and other failure codes must show one. History matching must accept either id. A successful fetch must still send the "b_sku_fetched" broadcast limited to the app's own package. The lists handed to the billing builders must each hold exactly one element.